The login module's second "perfect info" step fragment no longer compiles against the updated base fragment and bar-config API. The overridden hooks and bar properties it uses no longer exist. It needs to build again and still behave as before: a transparent toolbar, and a city chooser that fills in the nickname.

Right now this fragment overrides initObserver and a barConfig property getter, and it sets color and showBottom on RefreshItem. The base class and the RefreshItem decor type have moved on. The sibling fragments are being moved to initEvents and a getBarConfig() function, so this one has to follow the same pattern or it won't compile. In the bar block, the old color maps to toolbarColor. The new config has no bottom line at all, so showBottom simply goes away and I leave a short note there instead of inventing a replacement.

The locationSignal observer hands CityChooseDialog.show the emitted pair as is. The dialog probably now takes a non-null pair of strings, while the signal's elements may be nullable. So I convert each side with orEmpty() and don't change the signal's type. A null city or province then opens the chooser with an empty preselection rather than crashing.

The callback is unchanged: it still writes "first-second" into nickname and stores location. A test should check three things:
- emitting a pair with a null element opens the dialog without error;
- choosing ("A", "B") gives the nickname "A-B";
- the toolbar renders transparent.